The codebase has misspelled identifiers: the comparison helpers are called `lessThen` instead of `lessThan`. A string resource is spelled `invaid_email`, and a handler is named `handleFBloginResponse`. These typos make the code harder to read and to search. Fix the spelling everywhere it appears, with no change in behaviour.

The date-of-birth rule in RegisterAccountViewModel imports and calls the konform extension `lessThen(minAge.timeInMillis)`. That extension adds a "must be before" constraint checking `it.time < time`. Its name is a typo for "less than". The same typo appears in the Int helpers in the utils package, which are used by the live draft repositories. The misspelling causes no bug, but it spreads with every new call site and makes the helpers hard to find by search. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and this is internal code, so every caller can move at once.

In this file the import and the single call both change to `lessThan`. The hint string and the required wrapper stay the same. Every other call site and import has to move together, or the build breaks. That includes the `@JvmName`, which becomes "intLessThan", plus the related `invaid_email` resource and `handleFBloginResponse` renames. The resource rename probably also needs every string file to update its key. There is no runtime change to test. The useful check is that a compile succeeds and the existing age-restriction validation still rejects dates not before `minAge`.